The live analysis screen is written against AndroidX classes under short, meaningless names. The activity extends a class called `l`, fragments are typed as `m`, and the action bar, fragment manager and transactions are reached through calls like `w().t(...)`, `r()` and `ft.d(...)`/`ft.g()`. Nobody can read or safely maintain it, and it is out of step with the other screens being moved to the standard AndroidX API. The screen should be written against the real AppCompat and Fragment classes and methods. Drawer behaviour, titles, fragment swapping and back handling must stay exactly as they are.

Today the activity extends `l` and stores `currentFragment` as an `m`. In `onCreate` it configures the action bar through five `w()` calls: `n(0)`, `t("Live Analysis")`, `m(true)`, `r(true)` and `p(R.drawable.ic_menu)`. `showFragment` sets the title with `w().t(title)`. It then gets a manager from `r()`, builds a `c.o.c.a` around it, calls `d(R.id.main_frame, fragment)` and `g()`, and finally records `previousView`. The back handler's fallback branch calls `g.a()`. None of this says what it does. The sibling screens (MainPage, StockActivity, IndicesData) are getting the same treatment, so this one should match them.

I'm mapping each call to its AndroidX meaning. `l` is `AppCompatActivity`, `m` is `Fragment`, `w()` is `getSupportActionBar()` and `r()` is `getSupportFragmentManager()`. On the action bar, `n` is `setElevation`, `t` is `setTitle`, `m` is `setDisplayHomeAsUpEnabled`, `r` is `setHomeButtonEnabled` and `p` is `setHomeAsUpIndicator`. The other activities use the same mappings. On the transaction, `d` is `replace` and `g` is `commit`. I'm choosing `beginTransaction()` over constructing a transaction object directly, because the public API requires it and the result is the same. For the back fallback, `super.onBackPressed()` is the natural reading, and StockActivity makes the same move. Its current branch plays a 300 ms alpha fade when the drawer is open and leaves that logic alone. I'm keeping plain `commit()`, not `commitNow` or `commitAllowingStateLoss`, so timing stays as it is. The fragment still isn't added to the back stack, just as before.

The risky part is guessing a mapping wrong. For example, if `d` were `add` rather than `replace`, fragments would stack up in `main_frame`. Cross-checking against the other activities' conversions lowers that risk. `getSupportActionBar()` can return null if the theme has no action bar. The existing code already assumes one exists, so the behaviour doesn't change. The `d.b.b.b.a.*` ad imports are probably a separate cleanup and I'm leaving them. The fragment classes passed in, like Top20MoversFragment and VolumeGainersFragment, must extend AndroidX `Fragment`. That still needs checking, otherwise the call sites won't compile.

A test should launch the activity and check several things. The title should read "Live Analysis" and the home indicator should be the menu icon. Selecting a drawer entry should replace the contents of `main_frame` with exactly one fragment of the expected type and update the title. Back with the drawer closed should finish the activity, or defer to the framework default.